The repeating-task `start` method on the task handler names its period parameter `periodInNano`, and its doc calls it a timer period. The scheduler actually takes that value as Bukkit ticks. Callers reading the signature could pass nanoseconds and get wildly wrong intervals. The parameter and its documentation should plainly say the unit is ticks.

`start(Runnable, int periodInNano)` passes its period straight through as the last argument of `Bukkit.getScheduler().runTaskTimer(plugin, runnable, 0, periodInNano)`. It starts with a delay of 0. If the runnable is a `SelfCancelling`, it hands the resulting `BukkitTask` back to it. Bukkit's timer period is measured in server ticks, so the "Nano" in the name misstates the unit. The javadoc only says "timer period", which gives no unit at all. Nothing in this method converts units, so the fix is to name the parameter for what it already is. I'm renaming it to `periodInTicks` and documenting it as the time between runs of the runnable, in Bukkit ticks.

I could add a nanosecond-to-tick conversion so the old name becomes true. That would silently change behaviour for every existing caller that already passes tick counts, so a rename is the right fix. Java parameter names aren't part of call sites, so no caller has to change. Callers that computed values believing they were nanoseconds are probably worth a look. A test isn't really meaningful here beyond confirming the value reaches `runTaskTimer` unchanged.